The authorization view-state provider still builds its state from the split-order class in the old `com.redmadrobot.plazius` views package. That class now lives in the `com.redmadrobot.evnovel` split presentation package. The provider has to point at the new location so the module compiles. Each call must keep returning a fresh instance.

`AuthorizationViewStateProvider.getViewState()` currently imports `SplitOrderViewState` from `com.redmadrobot.plazius.presentation.views.split` and returns a new one on every call. The doc comment relies on this, since a fresh object means no queued commands carry over from earlier use. The split-order code is moving into `com.redmadrobot.evnovel.presentation.split`, so the old import will probably stop resolving. The fix is to repoint the import and the constructor call at the class in that package. I will keep the `new` per call rather than caching a shared instance, because a shared one would break the no-leftover-commands guarantee.

The class I construct is `SplitOrderPresenter`, yet the method's return type is `MvpViewState<? extends MvpView>`. I still need to confirm that this type really extends `MvpViewState` there and has a no-arg constructor, or this will not compile. The doc comment still names `SplitOrderViewState` and may need rewording. Other references to the old package elsewhere need a look too. A test should check that two calls return distinct instances of the expected `MvpViewState` subtype.